The parameter that commands, sessions and operations pass around to report progress and messages has a type name, CommitOptions2, that says nothing about its role. Push, delete-ref, update, rewrite and svn-fetch all use it only for progress display. The codebase should name it for that role so that signatures say what the argument is for.

In HgPushCommand, both push and deleteRemoteRef take a CommitOptions2 options parameter, as the RemoteOperations interface requires. UpdateCommand.update, the rewrite operations and SvnSession's fetch and run take the same type. Nothing about pushing or deleting a bookmark relates to commit options, and SvnSession even stores it in a field called progress inside its fetch monitor. The type is probably used only to show progress and messages, and its current name misleads readers.

I am renaming the type to ProgressDisplay throughout rather than adding a second, better-named type beside it. A rename keeps one concept. It also avoids adapters at every call site, such as the rewrite code that passes CommitOptions2.DEFAULT, which becomes ProgressDisplay.DEFAULT. HgPushCommand has to match the interface exactly, or its @Override methods stop compiling. Every other implementer and caller of RemoteOperations needs the same update, so I will check for any I have not touched yet. The change adds no behaviour, so the test that matters is that the project compiles and the existing push and delete-bookmark tests still pass unchanged.